The shared helper code (timestamp formatting, network checks, text sanitizing, preference access) and the route database are referenced from several different packages and under different class names across the activities: some screens use one package, others another, and one screen calls the database by a different name. The route review screen is one of them. All screens should use a single helper class and a single route database class from one location, so the code builds consistently and stays easy to maintain. Behaviour on the screen must not change.

Right now the route review screen pulls its helpers from `core.AppPrefs` and its database from `core.RouteDatabase`. It uses `formatTimestampPrefix(16, route.getBeginTime())` to build the begin date and time, `isNetworkConnected(connectivityManager)` before fetching reviews and before uploading one, and `sanitizeText` on the typed review. Other screens reach what looks like the same helpers through `util.AppPrefs` or `app.AppPrefs`, and the database through `util.RouteDatabase`, `app.RouteDatabase` or even `app.ui.TrackDatabase`. This scatter is the real problem: the same functionality lives under several names, and every screen has to know which one it happens to use.

I'm moving everything onto `app.ui.AppUtils` and `app.ui.RouteDatabase`. I could keep the `AppPrefs` name and only pick one package, but that class does far more than preferences: formatting, connectivity checks, sanitizing, file and photo checks. A general utility name describes it better. For this file the work is just the two imports and the four call sites. Every method name and argument stays the same, so nothing else in the logic moves.

Edge cases are about keeping behaviour exactly as it is. The date and time come from `substring(0, 10)` and `substring(11, 16)`, so the new `formatTimestampPrefix` must still return at least 16 characters for a width of 16. A review that is blank after sanitizing must still be ignored. With no connection, the download path must still only show a snackbar and queue nothing. I still need to check how this file uses `RouteDatabase` beyond the import, and whether any `core` references remain elsewhere. At minimum a test should show that the project compiles with no references to the old classes. It should also confirm that the formatted prefix still splits into a 10-character date and a 5-character time, and that the upload guard still skips blank input.